The device class for the second-generation Talririx hardware has several reliability bugs. Battery notifications appear only when notification permission is denied, and never when it is granted. Battery voltage and the button code from notifications come out wrong when a byte has its high bit set. If service discovery fails, the app can crash instead of logging the error. The device state also does not record that a connection was actually made before it dropped. Please fix these so that battery alerts, battery levels, button events and reconnect handling behave correctly on every supported Android version.

Right now `discoverServices` subscribes with only an onSuccess lambda. With RxJava, an error from `rxBleConnection.discoverServices()`, such as a GATT failure or a disconnect during discovery, then has no handler. It probably surfaces as an undeliverable or not-implemented error, which can take the process down. I want a second lambda that passes the throwable to `logToFile`. The success path keeps its current order of work: resolve the services, send `TalririxTwoScreen.AWAKE`, then call `screenManager.updateScreen()`. I am not adding a retry here, because reconnection is the job of the connection-state flow.

In the connection-state observer, the CONNECTED branch only calls `updateConnectionStatus`. `wasConnectedBeforeDisconnecting` exists, but this branch never sets it to true. So the disconnect logic that probably relies on it cannot tell a dropped link from a failed first attempt. I still need to check where it is read and where it is reset, so the flag does not stay true across separate connection cycles.

The byte parsing treats Kotlin bytes as signed. For the button event, `data[0].toInt() shr 4` sign-extends when the top bit is set, so `toByte()` gives a negative value instead of the upper nibble, 0 to 15. Masking with `0xFF` before shifting fixes that, and the same applies to the battery value. There, `bs[0] + (bs[1].toInt() shl 8)` adds a negative low byte whenever that byte is 0x80 or higher, which makes the voltage wrong and can drop it into a lower threshold. Both bytes need the mask. The comment's example, 0x10 and 0x0E giving 3600, stays valid.

The notification branch is inverted. It calls `notify` only when `POST_NOTIFICATIONS` is not granted. That means users who grant it never see a battery alert, and the call runs in exactly the case where it cannot post. Below Android 13 (TIRAMISU) that permission is not a runtime grant, so checking it alone would probably also suppress alerts on older devices. The condition should post when the SDK is below TIRAMISU or when the permission is granted. That needs an import of `android.os.Build`. I prefer an explicit check over catching an exception, because lint understands the version guard. Notification id 8311 stays the same, so a newer alert still replaces the older one.

Tests should check the following. Battery bytes with the high bit set, for example a low byte of 0x90, decode to the correct unsigned millivolts and map to the expected state. A first button byte of 0xF0 yields 0x0F, not a negative value. The notification posts when permission is granted or the SDK is below 33, and does not post when it is denied on 33 or higher. A discovery error is logged rather than thrown. Reaching CONNECTED sets `wasConnectedBeforeDisconnecting`.